The script op that reads back a pair of client values always returns values nothing ever sets, so scripts cannot read back what the matching setter stored. It should return exactly the pair the setter wrote, defaults included, in the same order.

Right now pushClientFields pushes client.firstScriptValue and then client.secondScriptValue, with the second ending up on top. I can't find anything that assigns either field. The setter it should pair with, opSetViewportSize, pops two shorts into client.viewportWidth and viewportHeight. So does the setter in ServerType, with a different fallback for the second value (205 instead of 320). Two ops therefore overwrite the same pair, and neither getter reads it. ChatHistory.pushClientValues has the same problem with valuePrimary and valueSecondary.

Rather than point the getter at viewportWidth/viewportHeight, which the other setter also writes, I'm giving each setter/getter pair its own fields. This one uses shakeMin and shakeMax, the ServerType one uses zoomLow and zoomHigh, and the four dead fields are dropped from client. The declarations of the new fields in client still need a check. Push order must stay lower value first, upper second. A test should set values through opSetViewportSize and read them back in order. It should also cover the fallbacks for zero or negative input (256 and 320) and short wrapping, for example 40000 becomes -25536 and then falls back to 256. Finally, it should confirm that calling the ServerType setter no longer changes what this getter returns.